Events posted through the four-argument post method lose their source entity, because the entity passed in never reaches the event. Also, if an error handler itself fails, event failures can keep re-reporting themselves without end. Events should carry their real source, and reporting a dispatch failure must not recurse.

Right now post(Entity2 e, EventType t, String m, Object d) builds the Event with null as its source and ignores e. Every listener then sees a null source. The catch block in dispatch logs evt.source.name, so a null source there probably throws a second exception while the first error is being reported. The fix is to pass e through. Callers that deliberately pass null, like the error report in that same catch block, still get a null source, so the log line can still trip on a null source in that case. That needs a separate look.

The other problem is in the same catch block. After a failure it posts an ERROR event with message "event_throw_fail". If a listener for that event throws too, dispatch catches it and posts the same event again, with no end. I'm guarding the re-post so it is skipped when the failing event's message is already "event_throw_fail". Keying on the message string is the simplest fit with how events are identified here. A depth counter or a flag would add state without much gain. A test should register a listener that always throws on the error event, check that dispatch returns, and confirm that a posted event's source equals the entity passed to post.